The identity screen's small helper classes reference short, unclear names such as ty.Function0, uy.Lambda and a7.e.U0 in place of the real Kotlin and Compose APIs. That makes them hard to read and maintain. They should use the standard library and Compose runtime names, with no change in behavior.

InitialPasswordVisibility is the lambda that creates the saveable password-visibility state. Today it extends uy.Lambda, implements ty.Function0, and returns a7.e.U0(Boolean.FALSE). The cryptic names hide what it does, which is create a mutable state that starts as false. Related classes such as EmptyAction, PasswordTextUpdater and FocusRequestAction are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal names at the same time, so this class should match them.

I will point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. In invoke I will call SnapshotStateKt.mutableStateOf explicitly, passing structuralEqualityPolicy(). That two-argument form is what the Kotlin default parameter becomes when called from Java, and it gives the intended structural equality. The initial value has to stay Boolean.FALSE so the password still starts hidden. A test should check that invoke returns a state whose value is false and that setting the same value again does not count as a change.